Spotlight reaction-expiry data from the server already carries the reaction the user gave, but the app drops it. Only the default reaction is kept. The client needs the user's own reaction so the spotlight can show what the user picked rather than only the default.

Today ReactionExpiry reads start_timestamp, expiry_timestamp, default_reaction and expiry from its JSONObject and exposes getters for them. Anything else in the payload, including user_reaction, is thrown away. So there is no way for the UI to learn which reaction the current user chose on a spotlight. I'll add a field that is parsed next to defaultReaction, plus a getter. I'll follow the same pattern rather than invent a separate model.

I'll use optString like the neighbouring fields. When the key is missing, that yields an empty string rather than null, and the getter's doc should say that empty means no reaction. Callers then test for emptiness, not null. The views that will show the user's reaction probably need updating and still need a look. A test should parse JSON with and without user_reaction and check the value in the first case and an empty string in the second.